The numeric overloads of INTLConfig.getConfig return -1 when a stored value is not a number, instead of the caller's default. For example, "abc" with a default of 45 gives -1. Callers expect their default back for any unusable value, so both the int and long forms should return it.

Right now getConfig(String, int) and getConfig(String, long) start result at -1. They pass String.valueOf(defaultVal) to the string overload and parse whatever comes back. A missing key probably gets the default through that string path. A stored value that is present but unparsable throws NumberFormatException, the catch leaves result as it was, and the caller gets -1. That is not what was asked for, and -1 can be a real value for some settings, so callers cannot tell it apart. The simplest fix is to start result at defaultVal so the catch path falls back to it. That seems better than assigning inside the catch, because the catch body's existing behaviour can stay untouched. The comments describing the -1 behaviour need updating in both overloads.

Edge cases: defaultVal itself may be -1, which is fine. A value that overflows int also throws NumberFormatException, so it now yields the default too. A test should store "abc" under a key and check that it gets 45 back from the int form and the default back from the long form. Any callers that check for -1 as an error signal should probably be looked at.